When a web file listing fails during a search in the web content pane, the search currently crashes instead of completing. A failed listing should just show an empty table, so the user sees no results rather than an error, and the pane stays usable.

In WebSearchTextField's search action, I call webContentPanel.createFileList with the selectable and the search criteria. I then size a WebRow array straight from rows.size(). When the listing fails, createFileList hands back null, so that size call throws a NullPointerException. The table is never refreshed and the search dies partway through. I should still confirm in createFileList that null really is its failure signal. I can't tell from here whether it logs the failure.

The simplest fix is to treat null as an empty ArrayList right after the call. The rest of the method then runs unchanged: the empty array replaces the old rows, and the table shows nothing. I'm not changing createFileList to return an empty list itself, because other callers may rely on its null result. I also need to check what selecting "the first row" does when there are no rows, because that step may index into an empty table. A test should feed a failing listing and check that the table ends up empty and nothing throws.